The category-tab tests only work after a special step that ends the pager scroll by hand, which a real device never needs. Nothing checks that the category grid survives switching to another tab and back. The tab should work after an ordinary wait, and returning to it should be tested.

Today `tab()` taps 分类 and returns `pages()`. Its comment says this ends the pager scroll because a real screen moves the pager on while drawing. That means the test leans on a workaround instead of the host behaving like a device. I want the host to carry that work itself, so the helper just taps the tab and runs "wait 1". If the grid then still shows up, the host is doing its job. I'll check whether `pages()` has other callers before I decide whether it stays.

The gap I also want covered is the tab shown a second time. In `subCategoryListsItsGoods`, after `tab()` I tap 首页 and then 分类 again, and only then tap 女装. The test has to pin three things: the top activity is ClassificationGoodListActivity, the screen contains "name: 女装", and it lists 纯棉印花T恤. That catches a grid that is lost or left empty when the tab is hidden and shown again. The cart tests get the same kind of revisit, through 个人中心 and back.